The WeChat bind view in the payment screen keeps resizing its logo after every layout pass, even when nothing has changed. Each resize requests a new layout, so the view never settles. The logo should track its container's height while layout stays quiet once the size is right.

In PayWXView, a global layout listener on bindRootContainer calls adjustLogoSize. That method computes a square side from the container's measured height minus its vertical padding and the logo's top and bottom margins. It then writes that side into both width and height and calls setLayoutParams every time. Since setLayoutParams requests layout, the next pass fires the listener again. This probably loops for as long as the view is attached, wastes frames, and keeps the looper from going idle, which would also trouble UI tests that wait for idle.

I prefer to keep the listener registered so the logo still follows later height changes. Removing it after the first call would break that. Instead, I will compute the side once and return early when width and height already equal it, and only set new params when the side differs. I will update the comment above the listener to match. A test should check that after one layout the logo is square at the expected side, and that further idle passes do not request another layout.